Logging in ignores the proxy that the user saves in the login screen's proxy dialog. Someone who chooses SOCKS5 there and enters an address, port, user name and password still gets a direct connection to the conference server. Login should go through the saved proxy and only through it. A proxy that answers nothing, such as a wrong port, should end in the usual connection-timeout message. The right proxy should lead on to the conference list. Users behind a proxy cannot reach the server today.

Today the login path does not pass the dialog's proxy settings down to the conference login. In the conference list tests, the login call takes host, port, user, password and login type, and it is growing a sixth argument that those tests pass as null. That extra slot is probably where the proxy settings go. So the fix is to thread what the proxy dialog saves (type, address, port, user, password) through to that call. It should not stay as preference values that the application loads at start and then never uses for the connection. A null value keeps the direct connection for callers that have no proxy.

The test I want drives everything through the UI. It opens the proxy dialog from the menu item with id 2 and picks the second entry of the type spinner, which is SOCKS5. It fills localhost, a port, the user "proxy" and the password "proxy123", then saves. The test directory probably serves a SOCKS5 proxy on 1080 with those credentials. Port 1081 then stands for a proxy that is not there. Login through it must end with the CONNECTION_TIMEOUT message, not with a quiet fallback to a direct connection. That is what "only" means here: a bad proxy must not be bypassed.

The same test then saves port 1080 and logs in again on the same activity. It checks that the conference list activity starts next. This also pins down that re-saving the dialog replaces the earlier settings, and that a failed attempt leaves the login screen able to retry. Changing the spinner selection needs a looper idle before the fields are filled, probably because the dialog enables its address and credential fields only after that.